The registration agreement dialog holds a few throwaway local variables. One formats the countdown label on the confirm button, and two build the view intent when the web view starts a download. Each is used once. They add noise, and the same one-use temporaries appear across other login and register classes. I want them inlined so the code reads more directly, with no change in behaviour.

Inside GrRegisterAgreementDialog, the countdown's onTick builds the "同意(%1$ss)" label into agreeCountFormat and then passes that straight to confirm.setText. The download listener's onDownloadStart parses the url into uri, wraps it in an ACTION_VIEW intent, and hands that to webView.getContext().startActivity. None of these locals is read again or needs a descriptive name, so I fold each one into its call site. The values passed stay identical, though webView.getContext() is now evaluated before Uri.parse(url). The odd conversion of count through Integer.parseInt and back to a string I leave alone, because changing it is out of scope for a cleanup.

The same pattern shows up in GrRegisterDialog, GrLoginControl and GrAddictionDialog, and probably elsewhere, so I tidy those at the same time. No test changes are needed, since this is a pure refactor. I should still check that the button label counts down the same and that download links still open an external viewer.